The car WebSocket client does not recover well in several cases. If the link lookup returns no rows, or an empty list, it either fails or immediately retries connecting in a tight loop with no URL. A failure callback from an old, already replaced socket can tear down the current healthy connection. Calling disconnect while already disconnected leaves a pending reconnect timer running, so the socket can come back after the user asked it to stop. The connection should retry at the normal pace when no URL is available and stop cleanly when asked.

Right now `connect()` checks for a missing `carInfo.url`, disconnects, and asks `H5Api.getLink("3")` for one. `onSuccess` only checks that `getRows()` is non-null before calling `get(0)`, so an empty list throws. `onFinished` always calls `connect()`. When no URL comes back, that means an immediate new lookup, so the client spins against the server. I want `onFinished` to call `connect()` only when a URL is now cached, or when the login or `carInfo` has gone away, probably so `connect` can handle that case its own way. Otherwise it should call `reconnect()`, which the comment says retries after ten seconds, the same as after a socket failure. I also add an emptiness check before `get(0)`.

`onFailure` currently ignores a failure only when `status == Disconnected`. A socket that has been cancelled or replaced can still report a failure after a new socket is up and `status` is no longer Disconnected. That stale callback then disconnects the live socket. Comparing the callback's `webSocket` with the field `CarWebSocket.this.webSocket` filters those out. This assumes the field always holds the current socket, which I should confirm where it is assigned.

In `disConnect()`, the reconnect timer is only disposed after the early return for `status == Disconnected`. But `onFailure` calls `disConnect()` and then probably schedules the retry, and the URL path above calls `reconnect()` while the status is already Disconnected. A later explicit `disConnect()` then returns early and never cancels that timer. Moving the dispose ahead of the early return fixes this, and the doc comment needs to match. Tests should cover: an empty rows list leads to a delayed retry, not an exception or an immediate connect; a stale socket's failure leaves the current one alone; and `disConnect()` while already disconnected cancels a pending reconnect.